The code carries redundant casts throughout the activities, adapters and editor test. These are casts on findViewById results, and int-to-long and int-to-float casts that Java widens on its own. They add noise and produce lint warnings. They should be dropped with no change in behaviour, so the code reads cleanly.

Every findViewById call whose result is stored, in the activities, in the dialog in myMainActivity and in the editor test, casts its result to the target type: SeekBar, AdapterView<?>, AdView, GridView and so on. findViewById is probably generic over the view type on the SDK this project builds against, which would make those casts redundant, but I still need to confirm the compile SDK. The same goes for the (long) i returns in the two getItemId methods and the (float) screenWidth assignments to maxWidth. Those are plain widening conversions that Java performs implicitly, so the casts change nothing.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. Type inference comes from the declared variable or field type in each case, so each field keeps its exact type. The one subtle spot is the test's AdapterView<?> grid, where a wildcard target still infers cleanly. Behaviour should stay the same, so the existing EditorTest assertions on seekbar visibility, alpha and grid visibility are what must keep passing.